The recommend-scene screen and its list adapter no longer line up with the recommend view model. The adapter reads the scene list and publishes checked items through names the view model does not offer, and the activity's calls for the proposed-scene holder, the load and the batch add use names that probably differ from the view model's too, so the screen cannot be built. I want the view model to expose exactly the names its callers use (sceneList, checkedList, requestStatus, addStatus, getExclusiveScene, loadRecommendScene, addScenes), with loading, caching and adding behaving as they do today.

Right now the view model holds recommendScenes and exclusiveScenes as list holders, bindResult as the load status holder and batchAddMessage for the batch-add message, next to batchAddResult and a cached sceneSource. getSceneSource asks the repository for the scene holder once and caches it. loadRecommendScenes binds bindResult and the cached sceneSource in the repository and then starts the load, and batchAddScenes builds the body with BatchAddSceneManager and hands it to the repository with batchAddResult and batchAddMessage.

The callers expect other names. The adapter reads viewModel.scenes and pushes its list into viewModel.selectedScenes, and neither exists. It is being moved to sceneList and checkedList, and the activity probably calls getExclusiveScene, loadRecommendScene and addScenes and observes requestStatus and addStatus; I still need to check the activity and any layout bindings to be sure. So the gap is naming, not logic, and the repository is gaining the getSceneSource, bindLiveData, loadRecommendScenes and batchAddScenes methods that the view model already calls.

I could rename the callers back to the view model's current names. But there are several of them (adapter, activity and maybe data-binding expressions), while the view model is the one place that defines everything. Renaming here keeps the edit small and leaves behaviour alone. I keep the comments in step so they name requestStatus and getExclusiveScene, and I leave the repository method names alone.

A few edge cases keep their present behaviour, and I should not hide them. If loadRecommendScene runs before getExclusiveScene, sceneSource is still null. The repository's bindLiveData only replaces its holder when the source is a MutableLiveData, so it keeps whatever holder it had before, possibly none, and loadRecommendScenes then posts the data only when that holder is non-null. The repository's getSceneSource makes a fresh holder on every call, so the caching in getExclusiveScene is what gives the screen one stable instance. In addScenes the parameter is called sceneList, which now shadows the new field of the same name. Inside the method it still means the passed list, so the null-or-empty check and the body creation are unchanged, but the shadowing is worth keeping in mind. The add method also still builds the body twice, once for the log line and once for the request. That stays as it is.

A test should pin down that getExclusiveScene returns the same instance across calls, that a load routes the cloud's error code into requestStatus and the data into the cached holder, that addScenes with a null or empty list sends nothing, and that a batch add reports into batchAddResult and addStatus. A compile of the adapter and activity against the view model is the real check that the names now agree.